When a feed row is reused for another video, it still shows parts of the previous video: the old VIP icon, which may still open the VIP page; a hidden topic tag; or a hidden promo countdown text. Each rebound row should show only the new video's own state.

HotVideoController binds into a recycled holder, but several fields are only written on some paths. In the VIP icon block, noDoubleClick attaches the VIP detail click in one inner branch. The inner else and the outer else do nothing, so the icon keeps its old visibility and its old listener. The topic tag is set to GONE when movie_topics is null, but nothing makes it VISIBLE again when the next video has a topic. The fixed countdown text branch makes promoteContainer visible but never makes timeDown visible. Another path, probably a finished timer, may have hidden it.

I will make each branch set the state it needs: clear the listener in the inner else, hide the icon in the outer else, show the topic and timeDown before writing their text. Resetting every field at the top of the bind would also work, but doing it per branch keeps each branch complete on its own. The comment says a hidden topic keeps its old text, and that is fine because it is no longer shown. A test should bind a row to a VIP video and then to a plain video with a topic and a fixed promo text. It should then check that the icon is gone and that the topic and timeDown are visible with the new text.